Two problems with the runtime handling of /WEB-INF/sessions.xml. First, natural_server and natural_port must be literal values, so one deployed application cannot point at different Natural hosts per environment. Operators want to write "${system.property:default}" and have the host and port taken from a JVM system property, or from the default when the property is unset. Second, every time the file is read, its idle timeout is pushed onto the session log. That overwrites a timeout an administrator set at runtime through monitoring, even when the file has not changed. The runtime value should stay until the file's timeout actually changes.

Today the loader ends by calling NUSessionLog.getSessionLog().setLastActivityTimeout(getLastActivityTimeout()) unconditionally. So every reload reapplies the file value, and whatever an administrator set through the monitoring MBean is silently lost. For host and port, the session builder copies text(e, "natural_server") and text(e, "natural_port") straight into setServerAddress and setServerPort. A placeholder would be taken literally, and useServerAddr, useServerPort and useServerDetails would all be set on that literal string.

For the timeout, I want to remember the last value handed to the session log and only call the setter when the file's value differs. The session log is reached through a static getter, so this memory must be static too; an instance field would reset whenever a new NUSessionDetails is built for another context. I make it a static int, initially -1 so the first load always applies, and guard it with a static synchronized method because reloads may race. An edge case remains: if the file changes but keeps the same timeout, nothing is reapplied. That fits "until the file changes" closely enough.

For expansion I handle only the whole-value form: the text starts with "${" and ends with "}". I split at the first colon into name and default and return System.getProperty(name.trim(), def).trim(). Without a colon the default is empty, which then clears useServerAddr or useServerPort, as a missing element would. A default may itself contain colons, since only the first colon splits. Values embedded in other text pass through unchanged. I keep the scope to host and port and do not expand every element, because passwords and other fields could legitimately contain "${". The class comment should mention the new syntax.

Tests should cover expand with a set property, with an unset property and a default, with no colon, with a default containing a colon, and with surrounding whitespace, plus a plain value passing through. For the timeout, a second load with an unchanged file must not override a value set on the session log in between, and a changed file value must override it. Because the field is static, tests probably need the remembered value reset between cases.